When a user hits the ringtone request limit, the non-daily message in the limited-request dialog should show the configured limit in bold. Today it reads that number through an old accessor that probably no longer fits the preferences helper, so the dialog can show the wrong number or fail to build.

In setup, when typeInDay is "day" the dialog shows the fixed in-day description. Otherwise it formats desc_dialog_limited_request with the limit wrapped in bold tags. That limit comes from AppPreferencesHelper.getInstance().getRequestLimit(). The preferences helper is moving to Kotlin property access. Other callers in the same effort now use isShowFeedback and emailRequestRingtone instead of setter or getter methods. The limit value should come from the configLimitRequest property, which is probably the one the config updates, so this call site has to switch to it. I could keep a getRequestLimit() wrapper, but that would leave two ways to read the same value, and they could drift apart.

The "day" branch, the button text and the call to super.setup() stay as they are. I still need to check that nothing else calls getRequestLimit(). A test should show the dialog with a type other than "day" and a known configLimitRequest, and check that the description contains that number in bold.